The repository domain has no mapping for the runtime side of integration: job instances and their parameters, job and task logs with their counters, loads of every kind, the integration batches that submit them, the data locations' notification policies with their message properties, and variable value providers. None of these can be read or written through the object model, so submitting loads and reporting on job runs cannot be built on it. The reference from a data location job to its deployment history is also mapped to a column name that probably does not match the schema. Both need fixing.

The domain class builds one metamodel and one `ModelMapper`. It registers user types such as `UdtJobParamType` and `UdtDeploymentInstallMode`, declares data locations, jobs, notification servers, roles and repositories, and then calls `addModelEditions` and `addTaskDefinitions`. Only after that does it set the discriminator column and call `updatePostLoad`. The new domain classes, such as `IntegrationBatch`, `IntegrationJobNotificationPolicy` and `AbstractTaskLog`, read and write their state through `ObjMgr` using property names like "BatchID" and reference names like "DataLocationOwnsIntegrationBatches". Nothing declares those names yet, so the classes cannot work until the metamodel knows them.

I keep the existing layout: one private method, `addJobLogsAndLoads`, called next to the other two, with `addNotificationPolicies` split off it. The call has to come before `setDiscriminatorColumn` and `updatePostLoad`. The four enum types, `UdtIntegrationLoadStatus`, `UdtIntegrationBatchStatus`, `UdtNotificationStatus` and `UdtJobLogStatus`, have to be registered with the other type defs, before the mapper is constructed.

Every class here needs the same internal properties and their column mappings. I put them in a small helper, `addStandardProperties`. I am not folding these classes into the existing class loop, because these rows are written by SQL and may leave the name empty. The helper therefore declares `Name` as optional and only maps the internal columns (UUID, REVISION, CREDATE and so on) explicitly.

Two hierarchies share a table each, so I map them with the discriminator rather than one table per subclass. For logs, `AbstractTaskLog` goes to MTA_JOB_LOG, with `JobLog` and `TaskLog` added as managed classes. For loads, `SubmittableLoad` goes to MTA_INTEG_LOAD, with its concrete load kinds added as managed classes and the continuous-load fields declared on `ContinuousLoad`.

One column, O_JOBLOG, serves two references: job log parameters owned by a job log, and task logs owned by a job log. Both have to be typed against `AbstractTaskLog`, because that is the table's class. The same goes for the parent task log reference, R_PARENT_TASKLOG.

Some properties are mandatory: `LoadID` on loads and `BatchID` on batches, alongside `InternalID`. The row counters are all optional longs, so a log row with no counts still loads. Seven references point back into classes that already exist: load, batch and policy ownership by `DataLocation`, the job instance's job definition, the batch's job, the continuous load's job, and the policy's server. They reuse the existing `UUIDColumns` helper so the column types line up. I also add `RoleNotification` on `PluginNotificationServer`.

While I am here I am changing the `DataLocationJob` deployment-history column from R_DEPLOY_HISTORY to R_DEPLOYHIST. I still need to check the schema scripts to confirm that R_DEPLOYHIST is the real column name. I also need to check that they contain every table and column named in the new mappings: MTA_JOB_INSTANCE, MTA_JOB_INST_PARAM, MTA_JOB_LOG, MTA_JOB_LOG_PARAM, MTA_INTEG_LOAD, MTA_INTEG_BATCH, MTA_JOB_NOTIF_POLICY, MTA_NOTIF_MSG_PROP and MTA_VAR_PROVIDER. Any property left without an explicit column relies on the mapper's default naming, so those columns should be checked as well.

A test should build the domain and run mapping validation against a repository schema. Beyond that it should pin down several behaviours:
- A job log and its task logs come back from MTA_JOB_LOG as the right subclasses, with the parent link intact.
- Each load kind survives a round trip through MTA_INTEG_LOAD.
- A row inserted by SQL without a name still loads.
- An `IntegrationBatch` created from a load starts out PENDING, with its job name and queue name taken from the data location job.
- A data location job reads its deployment history through the corrected column.